When loading the family room list fails, the toast shows a raw error code and not a readable message. Users should see the actual failure message from the server so they understand what went wrong. The refresh and paging behaviour should stay as it is.

In FamilyRoomListActivity, the request callback's onFail declares its parameters as (msg, errorCode). After finishing refresh and load-more and stepping page back when page > 1, it toasts errorCode with Toast.makeText. The callback probably delivers the error code first and the message second. If so, the names are swapped, and what the code calls errorCode is really the human-readable text. That means the current toast is accidentally close to right, but the naming is misleading and anyone fixing it would likely break it. I'll rename the parameters to (errorCode, msg) so they match the real order, and show msg. I should still confirm the callback interface's order.

I'll also switch to the activity's toast helper and drop the Toast import, since the base activity probably provides that helper. The page rollback and the refreshLayout finish calls stay unchanged. A test should feed a failure with a distinct code and message and check that the message text is displayed. It should also check that a failure on page 1 leaves page at 1.